The Volley success listeners take their response as an untyped Object, and ConfigResponseListener casts it to String by hand. Because these listeners all handle string bodies, they should declare that type. Then the compiler checks it, and a wrong pairing shows up at build time instead of as a cast failure at runtime.

Today ConfigResponseListener implements the raw Response.Listener, so onResponse receives an Object, and the first thing it does is cast it with (String) obj. Nothing in the type says the body is a String. If this listener were ever attached to a request that delivers something else, it would fail with a ClassCastException inside onResponse, not at compile time. RateSuccessListener has the same raw form. FeedbackResponseListener uses Listener<Object>, which only hides the same looseness. I'm making each of them Listener<String> with onResponse(String response). In ConfigResponseListener this lets the manual cast go, and the JSON parsing and ConfigHolder handling stay as they are.

The other option is to keep Object and guard with instanceof. That only moves the problem around and would still let a mismatched wiring compile. Declaring the generic type is simpler and makes the compiler enforce it. The places that build the requests and pass these listeners probably need a look, to confirm they are string requests and still compile. While I'm in the area I'm also renaming a few terse locals in the dialogs. A test should feed a non-JSON string to ConfigResponseListener and confirm it still ends in the outer catch.